In TeamFragment, the handler for the tips overlay is named as if it handled footer clicks, and its parameter is misspelled "postion" even though it holds an action flag. The first-page request also goes through a pointless local variable in two places. The code should read clearly so maintainers aren't misled about what triggers a reload. Behaviour must not change.

Today createTipHelper installs a TipsHelper on swipe and forwards every overlay callback to onFooterClick(view, flag). That method reloads the first page only when its argument equals 2 and ignores every other value. The name suggests a list footer, which this isn't, and "postion" is both misspelled and wrong in meaning, since the value is an action flag rather than a position. I'll rename the method to onTipsAction and the parameter to action. I'll also name the lambda parameter action and update the comment in createTipHelper so it points at the new name. The doc comment already describes the flag-2 rule, so it stays as it is.

refreshData and reloadFirstPage each assign 1 to a local startPage just to pass it on. Inlining requestTeams(1) says the same thing with less noise. I'm keeping the literal 2 rather than adding a constant, because the scope here is a rename only. The method is private, so probably nothing else calls it, but I'll search to be sure. A test, if one exists, should confirm that action 2 still shows loading, hides recyclerView and requests page 1, and that any other action does nothing.